When the settings form rejects input, it shows an error alert and stops. This happens when the row or column count is out of range, the origin check fails, or parsing throws. The form's fields and the in-memory settings are then left as the user typed them. After dismissing the error, users should see the last valid settings again, not the bad input or a half-applied state.

Right now every failure branch in the commandAction save path does the same thing. It builds an error Alert and hands it to the display, then returns. That covers rows outside 0 to constants[11], columns outside 0 to constants[12], Validator.isValidOrigin failing, and any Exception caught around the whole block. Nothing puts the form back. The rejected text stays in rowsField and columnsField. Fields assigned before a failure, such as optionA and optionB, which are set just ahead of the origin check, may already hold the new values. The user returns to a screen that disagrees with what is actually in effect.

My plan is to call cinitclone() and then loadSettings() just before the alert in each of those four paths. Both names are unclear, but cinitclone() probably resets the fields to their defaults, and loadSettings() probably reloads the stored values and refreshes the form items. I'll confirm that in the project. I'm reusing these existing routines rather than restoring each field by hand, so the recovery matches what happens when the form first opens. The catch-all path matters most, because a parse failure can occur partway through. The other SettingsForm variants need the same treatment, each with its own loader name. A test should enter out-of-range rows, out-of-range columns, non-numeric text and an invalid origin. After each error it should check that the fields and static settings show the previously saved values.